In the identity picker list, the selected identity doesn't stay reliably highlighted while scrolling. Recycled rows can show the wrong item as checked, or lose the highlight on the chosen one. Another row's old listener can also fire and change the selection. Each row should show checked or unchecked, with the matching background and text colour, based only on which identity is actually selected.

Right now onBindViewHolder sets the text, records the checkbox in cbMap under its position, and attaches a new OnCheckedChangeListener. It never resets the checked state or the styling. A recycled holder therefore keeps whatever checked state and drawable it had for its previous position. cbMap can also end up holding the same CheckBox under several positions, so clearStatus may uncheck a view that now belongs to another row. There is one more problem: if the checkbox is checked when it is rebound, the old listener, which captured the old position, is still attached when anything touches the state, and it fires with stale data. The adapter already tracks checkedPosition in the listener, so that field should be the source of truth during binding.

I'll detach the listener first, remove one existing cbMap entry that points at this checkbox, and then store it under the new position. Next I derive checked from position == checkedPosition, apply setChecked along with the yes/no background and white/666666 text colour, and only then attach the new listener, so setChecked can't trigger a callback. I'll also fix the else branch: unchecking the selected row has to clear checkedPosition back to -1, or a rebind would re-check it. A test should select an item, scroll it off screen and back, and check that exactly that row is highlighted. It should also uncheck the selected row, scroll, and confirm that nothing comes back checked.